The device security mode screen gets its secure-mode list and DSK from getters that no longer match the security-setting data entity. As a result, the mapper can't fill in those two values. It should read them from the entity's current accessors so the mode list and DSK show up again.

DeviceSecurityModeMapper builds a DeviceSecurityModeItem from securitySettingWrapperEntity.getSetData(). It copies the mode and csa, then the secure-mode list and the DSK string. The DSK is split only when it is non-null and non-empty. The list and the DSK come from getSecModeList() and getDsk(). Those don't line up with how the set-data entity names these fields, which are getSecMode() and getS2pin(). Probably the JSON keys are "secMode" and "s2pin". So I'll point the mapper at those accessors and leave DeviceSecurityModeItem's setSecModeList name alone, so callers don't change.

The null and empty guard on the DSK stays as it is. As the existing comment says, a non-empty value shorter than 23 characters would still make substring throw. I should check that getSecMode() returns the same list type that setSecModeList expects. I also need to look for any other reads of the old getter names. A test should map an entity that has s2pin set to a 40-character value and a secMode list. It should check that the list carries over and that the DSK splits into parts of 5, 18 and 17 characters. It should also check that a null or empty s2pin maps without error.